The SOS screen's fragment is hard to read and review. It builds intents and filters from raw action strings, sets and reads calendar fields by bare numbers, and checks touch actions by bare numbers. Comments are needed just to explain which field or action each number means. Many methods also copy a field into a local variable only to null-check it. It also carries a cast and an import it does not need. I want the same behaviour expressed with the framework's named values and plain field access, so that future fixes to this screen are easier to make and check.

The fragment works, but much of it reads as if written without the platform's constants. Several intents are built from raw strings: the support email uses "android.intent.action.SENDTO" and the emergency call uses "android.intent.action.DIAL". The connectivity receiver is registered with "android.net.conn.CONNECTIVITY_CHANGE" and checks that same literal in onReceive. The framework defines each of these as a constant with the same value: Intent.ACTION_SENDTO, Intent.ACTION_DIAL and ConnectivityManager.CONNECTIVITY_ACTION. Using those constants changes nothing at runtime, and a typo becomes a compile error. The connectivity constant needs an import of ConnectivityManager.

The arrival-time check is the worst case. It calls calendar set and get with 10 through 14, and its comment spells out that these are HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I can use Calendar's named fields in their place and cut the comment down to what the code does: truncate to midnight, apply the parsed hour and minute, and add 24 hours when the arrival hour is before the creation hour. The final comparison currently goes through four locals to compute "now minus arrival is greater than zero". That fits in one expression with the same strict greater-than. The parse failure path and its catch stay as they are.

onSosButtonTouch compares the action against 0, 1 and 3, with a comment to decode them. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry those values, so the branches stay the same. The comment can shrink to why cancel also ends the press and why the method returns false.

The other pattern is copying a field into a local before the null check, as in "MapView mapView = mMapView; if (mapView != null)". It shows up in the lifecycle callbacks, in releaseMapMemory, applyMapType, attachCameraListener, clearSearch, releaseSearchRecycler, onPlacesLoaded and the search runnable. Keeping a local would only matter if another thread could null the field between the check and the use. These callbacks run on the main thread, and the search runnable is probably posted there too, so I'll check its handler before dropping the copy. onPlacesLoaded needs care: the else branch must call setPlaces on the existing adapter, and the first branch assigns the field before handing it to the RecyclerView, so reading the field directly keeps that order.

In onDestroy the local was typed as BasePresenter. That is the only use of that import, so the import goes once the local is gone. detachView then gets called through the presenter field's own type, which is probably a SosAlertPresenter inheriting it; I need to confirm that it compiles. In onReviewInfoReady the cast of task.getResult() to ReviewInfo is redundant because the task is already typed Task<ReviewInfo>.

Nothing here should change behaviour, so tests should pin down the parts where a slip would hide. The arrival check should return true for an arrival time already past, and false for one still ahead. It needs a case where the arrival hour is earlier than the creation hour, which rolls to the next day, and it should return false for text that is not "HH:mm". The touch handler should start the press on down, end it on up and on cancel, ignore move, and always return false. The connectivity receiver should react to the connectivity action and ignore other intents. The search runnable should skip text shorter than three characters.